The travel city details task (getTravelCityDetails) looks up its strings by hard-coded integer resource IDs. These are the request secret, the city-details endpoint path and the key used on the response. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can make the task read the wrong string or fail to find one at all, which breaks the city details screen. The lookups should resolve the intended strings by name, so they stay correct across resource changes.

Right now getTravelCityDetails calls activity.getResources().getString with three literal integers: 2131230831 for the first form part, 2131230868 appended to getAppDomain() for the multipost URL, and 2131230833 for the key string in the response handling. These are generated resource IDs. They get reassigned whenever the resource set changes, so the code can quietly pick up an unrelated string. It can also throw a not-found exception, which the catch turns into the task's error, and the user just sees the request fail.

I'll import com.mm.androidapp.R and replace each literal with its named entry: R.string.app_secret, R.string.link_get_cities_details and R.string.encreption_key. I keep that last name spelled as the resource is declared. Pinning the numeric values in the resource configuration would also work, but it keeps unreadable magic numbers in the code and still needs care on every resource edit. Named references are checked by the compiler. The main risk is mapping a number to the wrong name, so I need to confirm each one against the current R class. The fact that 2131230831 and 2131230833 turn up as app_secret and encreption_key in the sibling tasks gives me some confidence.

The same pattern appears in getTravelCities, UpdateFriendsRequestAsync, UpdateUserImagesAsync and PopupCoins. PopupCoins uses literals for layouts, styles and view IDs, not just strings, so I'll convert those in the same pass. Everything else in the request, including the form parts and the decryption steps, stays as it is. A test should check that the multipost target equals the app domain plus the link_get_cities_details string. It should also check that all three lookups resolve without a not-found error, and a clean build confirms every name exists.